Many request methods in the API client are named after something other than what they actually request. The cart screen, for example, loads its items through a "navigation" call and deletes items through a "wishlist" call. This makes call sites misleading and easy to wire to the wrong endpoint. Each method name should describe its actual request, with no change in app behaviour.

Today `loadCart` fetches the cart through `getNavigation`, which is probably the cart-list request despite its name. Deleting a cart row calls `removeFromWishlist`, which in fact sends `cartRemoveUrl` with the `id` parameter. I'm renaming the client methods throughout so each name matches its URL. For the cart screen that means a cart-list name for loading and `removeFromCart` for deletion.

Keeping the old names as aliases doesn't work. The name `removeFromWishlist` is being reused for the real wishlist-cancel request that the product detail and wishlist screens use. If this fragment kept calling `removeFromWishlist`, it would still compile. But it would then send a cart item id to the wishlist endpoint, so the cart call has to move in the same change. Nothing else here should change: the same URL, parameter and callbacks are used. Checkout is still disabled before the delete, `DeleteCallback` is still used, and `finishRefresh` still runs in `onAfter`. A test should check that cart deletion hits the cart-remove URL with the item id, and that loading still hits the cart-list request.